ByteBufferResource claims to wrap a ByteBuffer, but it is written against an interface named ByteCodec whose methods (get, recycleBuffer, getResourceClass, and a nested Factory oddly called SoftKeyboardListener) don't match the Glide rewinder contract. Because of this the class can't be registered or used as a Glide data rewinder for ByteBuffer data. It should implement Glide's DataRewinder and its Factory properly, with behaviour otherwise unchanged, so that ByteBuffer sources can be rewound through the standard Glide API.

Right now ByteBufferResource implements ByteCodec<ByteBuffer>. Its get() resets the buffer position to 0 and returns the same wrapped buffer every time. recycleBuffer() does nothing. The nested Factory implements ByteCodec.SoftKeyboardListener, reports ByteBuffer.class through getResourceClass(), and build() wraps the buffer. This is plainly Glide's rewinder shape under unclear names, so the fix is to implement com.bumptech.glide.load.data.DataRewinder directly. That means renaming get to rewindAndGet and recycleBuffer to cleanup. The Factory becomes DataRewinder.Factory, with getDataClass and a build that returns DataRewinder<ByteBuffer>. The javadoc link needs updating to match.

I'm not keeping an adapter from ByteCodec to the Glide interface. That would leave two parallel contracts, and the sibling classes are moving the same way: SimpleResource now implements Resource with getResourceClass/getSize, and FileModelLoader now implements ResourceDecoder with decode/handles. The rewind semantics stay exactly as they are. The position reset uses a cast to Buffer, and the same instance is shared, so position changes still leak between callers, as the existing comment says. Whatever code calls get(), recycleBuffer() or the old factory method names probably needs updating too, and so do any registrations of this factory. A test should check that rewindAndGet returns the same buffer instance with position 0 after it has been advanced, that cleanup is a no-op, and that the factory reports ByteBuffer.class and builds a working rewinder.